The channel-jump popup's rotation handling leaks. Each call to dismissOnOrientationChange builds and enables a fresh orientation listener, and nothing ever turns it off. Repeated calls pile up live sensor listeners, and these keep firing and running the dismiss logic even while the popup is closed. This costs battery and can act on a popup that isn't showing. Rotation should still dismiss the popup, but only while it is open, and at most one listener should exist no matter how often the method is called.

Today dismissOnOrientationChange records previousOrientation, creates a local OrientationEventListener that dismisses the popup when the configuration orientation differs, and enables it right away. The listener is held only in a local variable. Nobody keeps a reference, so it can never be disabled. Every further call adds another enabled listener. They all outlive the popup, keep the sensor active, and keep checking orientation after the popup is gone.

The fix is to keep the listener in a field, orientationListener. When the method runs again, I disable the old one before replacing it, which leaves at most one listener. The method should no longer enable anything. Instead, the JumpToChannelPopupWindow enables the listener in its show path, next to emptyDigitsBoxes and setAdapter, and disables it in onDismiss. That ties the listener's life to the popup's visibility. The other option is to keep enabling inside the method and disable on dismiss. I reject it because a second show would find the listener already disabled with nothing to turn it back on. When enabling on show, I also refresh previousOrientation. Otherwise a rotation that happened while the popup was closed would dismiss the popup as soon as it opened. Both the show and dismiss paths must null-check the field, since the method may never have been called. I'll update the doc comment to describe the new lifecycle.

A test should call the method several times and confirm that only one listener is active. It should also confirm the listener is enabled only while the popup is showing, and that opening the popup after a rotation does not dismiss it immediately.